Serializing an AudioQualityAdded event, and several other player and source events, breaks with a ClassCastException whenever the active format returns a composite encoder other than TaggedCompositeEncoder. These serializers should work with any format's encoder, so events can be encoded whatever format is configured.

Right now the serialize method in AudioQualityAddedSerializer calls encoder.beginStructure, then casts the returned CompositeEncoder to TaggedCompositeEncoder before writing element 0 with encodeNullableSerializableElement and calling endStructure. Neither call needs anything beyond the CompositeEncoder interface, so the cast gives nothing. It just ties the serializer to one encoder implementation and throws when the format supplies another. I'll keep the beginStructure result typed as CompositeEncoder and drop the TaggedCompositeEncoder import. Writing a special path for each format would be pointless, because the interface already covers these calls.

PausedSerializer, PictureInPictureAvailabilityChangedSerializer, AudioQualitiesChangedSerializer, SubtitleTracksChangedSerializer and SynchronizationConfigEntrySerializer use the same cast, so they get the same fix. The contextual AudioQuality serializer still has to be registered in the format's module, and I'm not changing that. A test should encode each event through a format whose composite encoder is not a TaggedCompositeEncoder. It should check that the output holds the field values, and that a null audio quality gets encoded rather than throwing.